The discount manager no longer fits the discount and cart models it works with. The discount's free-item and apply-for-all checks have changed shape, and the cart now keeps its discount list as a mutable list. The manager should build again and hand the cart a default discount list it can add to or remove from. Filtering results must stay exactly as they are today, so discounts in the cart and in item lookups behave the same.

Today the manager reads isFreeItem and isApplyForAll on SPMDiscount as plain properties in four places. The free-item lookup uses both. The per-item discount lookup uses isApplyForAll next to the target match on the item's clientId or its category's clientId. getDiscountWithItems uses it to match any discount that applies to all. The discount model probably exposes these checks as functions now, so each read has to become a call. Besides that, the cart model's mListDiscount has become a MutableList<SPMDiscount>. getDiscountDefault already builds its result with toMutableList but declares List, so a caller assigning it to mListDiscount would have to cast or copy again.

I'll change the return type of getDiscountDefault to MutableList rather than adding toMutableList at every call site. Callers then don't make a second copy, and the type says what the function already returns. Changing mListDiscount back to List is not an option, because the cart code adds to and removes from it. Turning the checks back into properties would mean working against the model, which other files probably call the same way now.

None of the filter conditions change. The applyFrom comparison stays inclusive (>=), the auto and not-free-item rule for defaults stays, and the enable and active checks stay. Tests should pin down that getDiscountDefault leaves out non-auto and free-item discounts, and that a total equal to applyFrom still qualifies. They should also check that apply-for-all discounts match any item id, and that changing the returned default list leaves the cached discounts untouched. Other callers of these checks still need a look.